The onboarding screen's view model still updates its sections state with the old parameter names (`isRefreshing`, `model`). The shared state wrapper now uses one set of names across view models, so this file has to follow. It also has to cope with section lists that may contain null entries.

`OnboardingViewModel` observes `getLocalSections()`. On every emission it flags LOADING with `isRefreshing = true`. When the list is non-empty and has changed, it publishes via `model = newSections` with `isRefreshing = false`. The other view models are moving their update calls to `isLoading` and `data`, which probably reflects a unified state-holder signature. The old names here would then no longer compile. I am renaming the arguments rather than keeping aliases, so every screen speaks one vocabulary.

`toSections()` probably now yields nullable elements, as the `HomeFeedsViewModel` counterpart suggests. So I copy it with `filterNotNull()` to keep `ArrayList<Section>` and the equality comparison against `sectionsStateModel` clean. One consequence is worth a test: a stored list made up only of nulls becomes empty and publishes nothing. Tests should also check that a changed, non-empty list arrives as SUCCESS with loading cleared.